The Hilt base for AreaSelectionFragment, like the other Hilt fragment bases, refers to Hilt's pieces through short names whose meaning is unclear: the component-manager interface, the fragment component manager, the get-context flag check, the precondition helper and the view-model factory helper. This makes the injection code hard to read, review or debug. I want these bases to use Hilt's own readable names, consistently across every fragment base, so anyone can see what each call does. Behaviour must stay the same: the context is wrapped once, injection happens once, and reattaching to another activity still fails.

HiltAreaSelectionFragment builds a ViewComponentManager$FragmentContextWrapper once in initComponentContext and records a flag from kj.a_2.a(super.C()). It creates its component manager with double-checked locking over a volatile field and componentLock, and returns that manager's g(). Both attach paths inject AreaSelectionInjector at most once, guarded by the injected flag. The activity-based attach first calls v6.b_2.f with a condition: either no wrapper exists yet, or f_2.b(wrapper) returns the same activity. When the condition fails, it raises the "onAttach called multiple times with different Context!" message. j() delegates to mj.a_2.a. None of this is wrong at runtime. The problem is that oj.b_2, f_2, kj.a_2, v6.b_2 and mj.a_2 tell a reader nothing, so even the comments have to explain what the calls mean.

I'll move the class onto Hilt's named API. It will implement dagger.hilt.internal.GeneratedComponentManager. The field becomes FragmentComponentManager, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the guard uses Preconditions.checkState with FragmentComponentManager.findActivity, and j() delegates to DefaultViewModelFactories.getFragmentFactory. Changing the interface forces a rename of the overridden g() to generatedComponent(), because that is the method the interface declares. The call on the manager inside it and both inject sites then have to use the new name as well. I could instead keep the short names and add explanatory comments, but that leaves the code opaque and the comments would drift. Doing a real rename across all the fragment bases at once is cleaner, because they all share these types.

The logic itself must not move. I'll keep the same checkState condition, the identical message string, and the same order of the guard, initComponentContext and the injected check. The double-checked creation keeps its volatile field and lock. The wrapper is still built only when null, so later calls still reuse it. j() keeps its declared return type f0_2.b_2 and still passes super.j(). super.C() stays as it is. Those names remain unclear, but I'm leaving them alone here.

Other places need the same treatment, and I'll do them together: NorroTroBaseFragment, HiltFragmentBase, Hilt_MyStoreFragment, and probably further Hilt bases. Comments that mention g() should now say generatedComponent(). Anything else in the project that calls g() on these fragments, or casts them to oj.b_2, still needs a look, because it would stop compiling. I should also confirm the named Hilt classes are on the classpath with the signatures I expect, especially findActivity and getFragmentFactory.

A test should pin the behaviour down. The project must compile. Attaching the fragment should run inject exactly once, even when both attach overrides fire. Calling generatedComponent() repeatedly should return the same component. Attaching to a second, different activity should throw with the unchanged message. Attaching again to the same activity should pass.